The banned-post list dialog drives its pull-to-refresh layout and classic footer through opaque one-letter members (d, K, A, g, Q, h, u and the static I, E, G). Nobody reviewing it can tell which call finishes a refresh, which marks "no more data", or which footer text is which. I want the dialog to use the refresh library's descriptive names instead. Refresh and load-more, the last-page handling and the footer texts and size must behave exactly as they do now. This matters because paging bugs here are hard to spot.

When a page comes back, the dialog calls sl_refresh.d(). For page 1 it also calls K(). If pageList is non-null and has fewer than 10 rows it calls A(), and otherwise g(). A null page takes the g() branch. In setup, classic_footer.u(11.0F) sets a size. A static block assigns ClassicsFooter.I, E and G from VideoUtils strings. initListener registers the refresh callback through Q and the load-more callback through h; the load-more callback bumps pageNum before getBannedInfo. Reading the call sites against the library, I take these to mean, in order: closeHeaderOrFooter, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setTextSizeTitle, REFRESH_FOOTER_NOTHING, REFRESH_FOOTER_LOADING, REFRESH_FOOTER_FINISH, setOnRefreshListener and setOnLoadMoreListener.

I considered putting a small helper around the refresh layout to hide the short names. That would add indirection without fixing the real problem. A one-to-one swap to the library's own named members keeps every branch and call order the same, so the behaviour can be checked by reading. I am deliberately not touching the logic: the less-than-10 threshold, the null-page branch and the order of closing and finishing all stay. The static block still writes process-wide footer texts, so the comment about every footer in the process stays accurate. Other screens that use the same layout or footer probably call the same short names too and still need a look so the project stays consistent.

A test should cover three things. Page 1 with fewer than 10 rows ends the refresh and shows the no-more-data state. A full page leaves load-more enabled. Pulling up increments pageNum before the request is made. It should also check that the footer picks up the loading, finished and nothing texts and the 11.0F title size.